The WebView client field in the activity that shows the usage rules and privacy clause is named `webClient1`, though it is the only client there. The numeric suffix suggests a second client that doesn't exist. It should get a plain, descriptive name so readers aren't misled. Behaviour must not change.

In `UseRulePrivacyClauseActivity` the WebView disables caching with `LOAD_NO_CACHE`, sets its client, turns off hardware acceleration, and loads `webUrl`. The client is a single anonymous `WebViewClient` held in a field called `webClient1`. Its `shouldOverrideUrlLoading` loads tapped links in the same view and returns true. The "1" implies a sibling client, but there isn't one, so I'm renaming the field to `webClient`. The only change is the declaration and the one `setWebViewClient` call, and the doc comment above it still reads correctly. The client's body stays as it is.

The field has default (package) visibility, so I still need a project-wide search to confirm nothing else in the package refers to `webClient1`. Alongside this I'm giving the `onTick` parameter in `ForgetPassActivity` a clearer name, `millisUntilFinished`, in the same spirit. A test would only need to confirm that tapped links still load inside this WebView.